The occupation selection screen keeps its two list adapters, one for the type tabs and one for the occupation items, in private nullable fields with short names. Other code has no clean way to reach them, and every use has to deal with a null that cannot happen once the screen is set up. The fields should be easy to reach by clear names and should not be nullable. The call that loads the user's occupation should also pass the toast error handler the way the rest of the codebase now refers to it.

Right now SelectOccupationActivity declares tabAdapter and contentAdapter as private nullable fields that start out null. It assigns them in onCreate when it builds the two RecyclerViews: tabList gets an OccupationTypeAdapter and contentList gets an OccupationItemAdapter, each wrapped around an OccupationSelectCallback. The callbacks and observers are separate classes, so they probably reach back into the activity for these adapters. The private nullable fields force that code into safe calls or `!!`, and the names say nothing about what the fields hold.

I plan to make them public lateinit properties named occupationTypeAdapter and occupationItemAdapter. They are assigned in onCreate before the childrenOccupations observer is registered and before userOccupation is called, so anything reading them later finds them set. The one case to watch is access before that assignment, which would throw UninitializedPropertyAccessException. With the current flow that only happens if a callback fires before setup, and onCreate's ordering rules that out.

The other change is the error handler passed to Models.userModel.userOccupation. I will pass ShowToastFunction directly instead of ShowToastFunction.INSTANCE, which probably means it is now used as a Kotlin object. I still need to confirm how it is declared elsewhere. The same kind of cleanup appears in GalbeRenClickListener, which now uses activity.currentPicture() and galbeRenViewModel. Every reference to the old adapter names has to be updated, and since the fields are private, those references can only be inside SelectOccupationActivity. A test should open the screen and check that both lists get their adapters, and that tapping a tab or an item still updates the other list through the renamed fields.